SlaveDeployer looks up its own class object through a hand-written cache plus a Class.forName helper before it reads the global war file as a resource. The same boilerplate appears in several other classes. It is noisy, it hides a class reference in a string that the compiler cannot check, and it adds static state. Each such lookup should be a plain, compiler-checked class reference, with staging behaving as before.

In stageGlobalWarFile, the code first checks the static slaveDeployerClass field. If it is null, it fills the field by calling classForName with the fully qualified name of SlaveDeployer itself. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class is then used only to call getResourceAsStream("/" + war). Because the class being looked up is the enclosing class, the name lookup can never legitimately fail. Replacing it with SlaveDeployer.class gives the same Class object with no string and no cache, and the compiler checks the reference. With no callers left, classForName and slaveDeployerClass can both go. It is probably worth searching the rest of the class for other uses before deleting them.

The absolute resource path and the existing null-stream handling stay as they are. A missing war still produces a null stream, and the comment says the NullPointerException that follows becomes a logged false. The same cleanup applies in the marathon GraphicModule classes and in HttpSoapServer, which use SecurityMNode.class, String.class and similar. A test should stage a war that is present and check that it is copied into the internal staging directory. It should also check that a missing war still gives false rather than an error.